Across the counting screens, the helper that locks and unlocks the two answer panels is called disableClicks. Its boolean works as "enabled", so passing true turns the answers on. At each call site the name suggests the opposite of what happens, which makes the lock/unlock sequencing around the animations easy to misread or break. The helper should have a name and parameter that say what it actually does, with behaviour unchanged.

In this activity, disableClicks(boolean b) just calls setEnabled(b) on linear_answer_6 and linear_answer_7. It is called with false when the screen is set up, before ViewBucket and animationONE. It is called with true in the onAnimationEnd of the last rise. It is called with false again when the correct answer is tapped. The doc comment already has to warn that true enables. The problem is only the name: "disableClicks(true)" reads as disabling. Flipping the meaning of the argument would fix the reading, but every call site would have to invert its argument, and a missed one would silently unlock answers mid-animation. Renaming to setAnswersEnabled(boolean enabled) keeps every argument as it is, so the only real risk is a missed rename, and the compiler catches that.

The other screens each have their own copy of the same helper, some private and this one public. I'll rename each copy the same way so the screens stay consistent. I also need to check whether anything outside this class calls the public method, since that caller would need the new name too. No behaviour should change. A test could assert that both panels are disabled after onCreate, enabled after the final animation ends, and disabled again after the correct answer is tapped.